The ranking interactor, like the other interactors next to it, declares its results with a type called h_2 from package b.a. The name says nothing, so reading an interactor contract or calling it from a presenter means guessing what kind of stream comes back. The interactors should expose their results as RxJava's io.reactivex.Observable, so the contracts read plainly and callers can work with a familiar reactive type. Every request should keep its current behaviour: the same endpoints, parameters, response checks and emitted values. Only the declared type should change.

Each of the four ranking methods in ZenithRankingInteractorImpl builds a request to "/v1/rank" through xRequestCreator. They differ only in the "type" and "limit" parameters. According to the doc comments, the short list is type 0 with limit 3 and the total list is type 0 with limit 100. Victory uses type 2 and last time uses type 1. Every chain maps to ZenithRankingResponse, passes RxCompat.getSchedulerOnNet() through b, applies checkResponseDefault(), and then flattens the response with h_2.a(response.getRankingUsers()). The declared return type is h_2<ZenithRankingUser>, which matches the ZenithRankingInteractor contract.

The problem is the type, not the logic. h_2 is an unclear name for what is used as a reactive stream. It appears in every interactor contract and implementation in this package, including analytics, main config, explain, splash, newbie and award. Anyone reading a signature has to look elsewhere to learn what it is.

I plan to replace the import with io.reactivex.Observable and change the declared types and the static calls inside the lambdas, and leave every request chain as it is. I could instead convert at the call sites or wrap the existing result. That would keep the unclear type in the contracts, which is the thing I am trying to fix, and it would add an extra hop to every call. I am keeping the short method names in the chains (a, b, c) as they are, and also Observable.a inside the flattening lambda and Observable.b in the award's empty result. Their meaning is unclear. I still need to check that the Observable being imported really provides static a and b with the shapes these lambdas rely on, because the flattening needs an iterable source and the award call needs an empty one. If it does not, the build will say so.

An interface and its implementation have to change together. If they do not, the @Override on every method stops compiling. So the ranking contract and its implementation move in the same step, and so does each other contract and implementation pair in the package. Observable<Void> in the award interactor is worth a second look, because the phone-code request emits nothing after checkResponseDefault. The comment there mentions the empty call by name, so it needs updating as well. Presenters or other callers that name h_2 directly probably need the same import change. I still have to search the project for them.

A test should pin down that each ranking method still sends its type and limit exactly as today. It should also confirm that the returned Observable emits one item per ranking user in the response, and that a response failing checkResponseDefault still surfaces as an error and does not produce an empty stream. Beyond that, a clean compile of the whole module is the real check for a change like this.